Our round-view styling calls go through single-letter delegate methods such as `g`, `q`, `p` and `j`. Nobody can tell from reading them what each call sets. Callers should use the descriptive setters `setBackgroundColor`, `setStrokeWidth`, `setStrokeColor` and `setCornerRadius`. The enabled/disabled login button must keep its current look and behaviour.

Today `setLoginButtonEnabled` calls `loginButton.delegate.g(...)` with black or a light grey depending on `isEnable`. It then calls `delegate.q(1 or 0)`, sets the text colour and updates `isEnabled`. The names `g` and `q` say nothing about what they do. Only the colour arguments and the 1/0 values hint that they set the background colour and stroke width.

I am switching this call site to `setBackgroundColor` and `setStrokeWidth` with exactly the same arguments. The colours, the 1-versus-0 stroke and the order relative to `isEnabled` all stay as they are. The same rename goes through the other screens that use these delegates, including `p` to `setStrokeColor` and `j` to `setCornerRadius`. I still need to confirm that the delegate class exposes these names and that each maps to the old single-letter method one for one. A check should confirm the button draws the same background and stroke in both states and ignores clicks when disabled.